The Bhava Drishti section of the basic details screen can show the wrong aspects. When the fragment is rebuilt from its saved arguments, for example after a restart, and another chart has been calculated in the meantime, it lists that other chart's aspects. The house-aspect list should always match the chart the fragment was created for.

Right now both the English and the Odia loops decide which planets to list for each house by reading the static AstroPredictCore.bhavaDristiBoolean table. The old comment admits that this table has to already hold this chart's values when the view is built. That only holds on a fresh calculation. When the fragment is recreated from its arguments after some other chart has been worked out, the shared table belongs to that other chart, so the text is wrong. Meanwhile the fragment already has a bhavaDrishti array, which is probably read from its own arguments, and I can use it instead.

I'll treat a value equal to 1.0 in bhavaDrishti[i][k] as a full aspect and list that planet's name. I still need to check that the stored values really use exactly 1.0 for a full aspect, so that the result matches the old boolean table. The output format does not change: a house with no aspecting planet shows only its number, and any other row ends with ", ". The test should calculate a different chart, rebuild the fragment from the first fragment's arguments, and check that the bhava_drishti_view text is identical in both.